Updating an existing rental quantity adjustment does not behave like a real update. In the just-update mode, the adjustment date is checked as if the call were a plain retrieve, and the quantity sent in the request is never validated or applied. So an update can leave the old quantity in place or accept a bad date. Also, when levelLog is 2, unexpected errors during processing and reason-code lookup are silently swallowed and a partial object or null is returned. Updates should enforce the same date and quantity rules as other write modes, and unexpected failures should always surface as ABS999.

The main routine reads several mode flags. In the just-update mode `isRetrieve` is probably also true, because the existing PLPDP lookup is called with `(isJustUpdate || isRetrieve)`. Two checks key off `isRetrieve` alone. `validateAdjustmentDate` receives `isRetrieve`, so an update gets the retrieve treatment for the date. The quantity block is guarded by `! isRetrieve`, so in just-update mode the quantity is never set on the object and `validateQty` never runs. An update therefore changes nothing about quantity. I will pass `isRetrieve && ! isJustUpdate` to the date validation and widen the quantity guard to `! isRetrieve || isJustUpdate`. A pure retrieve keeps its current lenient behaviour, and update joins the write modes.

I could restructure how the flags are derived, but the PLPDP lookup and other branches also read `isRetrieve`. Narrowing only the two affected checks keeps the change local.

The two catch blocks, around the main build and around reason-code validation, share a flaw. When `levelLog` is 2, nothing is logged and nothing is thrown, so the method falls through to `return rqa` or `return rc` with whatever was built, possibly null. Callers then carry on with half-built data. I will end each catch with `throw new ABSWebServiceException("ABS999")`. An `ABSWebServiceException` is still rethrown as-is inside the existing branch, and the logging decision stays tied to `levelLog`. The only difference is that no path leaves the catch normally. The comment above the first block must say this, since it currently describes the swallowing. I will also reword the comment on the adjustments query to say adjustment date. The condition name `addOrderByQtyDesc` is unclear, and the ordering it actually produces still needs a look.

Tests should cover several cases. A just-update request with a new quantity must persist that quantity and reject an invalid one. A just-update request with an invalid date must fail the way create does. A plain retrieve must still skip the quantity check and keep the lenient date handling. With `levelLog` set to 2, a forced unexpected exception in either block must produce ABS999 rather than null. An `ABSWebServiceException` with its own code must still come through unchanged.